The two collection URIs in MediaStoreHelper are named tableUri3Down and tableUri. These names don't say which MediaStore collection each one points at. tableUri holds the images collection, and tableUri3Down holds the downloads collection, but you can't tell that from the names. Anyone reading insertImage, findDownload, or the other helpers has to scroll back to the field declarations to know which table is being queried, and the two are easy to mix up. I'd like the fields renamed so each name plainly says "downloads" or "images". Behaviour should stay exactly the same.

Right now MediaStoreHelper has two private static final Uri fields. tableUri3Down is set to MediaStore.Downloads.EXTERNAL_CONTENT_URI, and tableUri is set to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Each public method copies one of them into a local uri and then queries or inserts through the ContentResolver. findDownload and insertDownload read tableUri3Down. insertImage and findImage read tableUri. Nothing is wrong functionally. The problem is readability: "tableUri" sounds generic, as if it were a default table, and "3Down" doesn't mean anything obvious. A method could easily end up pointing at the wrong collection without anyone spotting it in review.

I'll rename the fields after the collection they hold: downloadsUri and imagesUri. I thought about dropping the fields and using the MediaStore constants inline in each method. I'm keeping the fields because each method already assigns to a local uri, and a single declaration per collection keeps the pairing in one place. The download field sits at the top of the class and the image field is declared just before the image methods. I'll leave that placement alone and only change names. The fields are private, so no other class can refer to them. That means the only references to update are the four assignments inside findDownload, insertDownload, insertImage and findImage. deleteDownload should still be checked in case it reads the field directly rather than going through findDownload.

Since this is a pure rename, the URIs, projections, selections and ContentResolver calls all stay as they are, so there is no runtime change. A test, if one is wanted, should confirm that download lookups and inserts still hit the Downloads collection and image ones still hit Images on API 29+. Successfully compiling the class mostly covers it, because any missed reference would fail to build.